The container-manifest check rule is hard to read and maintain. Inside its nested loop over bill-of-lading lines and their containers, the variables are named with trailing underscores that say nothing about what they hold. A few casts also look redundant and add noise. The rule should read clearly, with names that say which object is a bill-of-lading line and which is its container collection. This is part of a wider readability cleanup, and the rule must keep behaving exactly as it does today.

The rule only acts when the TPT CTF flag is "true" and the PTY FLW flow is "I". It finds the item data set through the GDS ancestor of the field. It then fetches the matching bill of lading through middle event 2042 and returns early if the result is null. Next it walks every entry of `res`, and for each entry walks the "normal"/"CTN" sub-data-set. It compares each container's IDT content with the declared container. In that walk the line is called `bol_ctn__` and the container collection `bol_ctn_`, right beside the single container `bol_ctn`. Those three names differ only by underscores, which makes the loop easy to misread.

I'll rename the outer entry to `bol_lin` and the collection to `bol_ctns`, keeping `bol_ctn` for a single container. I'll also drop the `(DataSet)` casts on `getAncestor("GDS").getParent()` and `te.getResult()`. These probably already return `DataSet`, and the compiler will confirm that. I'm leaving the casts on `getAllAt` and the `SubDataSet` cast alone, because I haven't checked that those return types are narrow enough. Neighbouring classes get the same treatment, with names like `sgc`, `yy` and `server_Date_` replaced by descriptive ones.

None of this should change behaviour. The flag check, the null return on `dest`, the loop bounds from `countAll()` and the equality comparison all stay as they are. A check is still worthwhile: the code must compile, and a regression test should confirm that a declared container present in the bill of lading still matches and one that is absent still does not.